The filtered event table for a port has fallen out of step with the event framework and with the active alarms model that reads it. It still uses the old event definition, state and data-source calls. The alarms model now reads each row through `FilteredTableData.ALARM_COLUMN` with `getValueAt` and expects `EventDescriptor` values, so the two no longer fit together. The table should be brought onto the current API so that the active alarms list is again filled with the events that are visible and enabled for each port. With no inputs, the table should still come out empty.

Today `FilteredTableData` registers itself with its data source through `init` and checks `hasInputs` before recomputing. If that check fails it clears the value. Otherwise it asks `ObjectDefinitions.getDefault().getEvents` for the events of the module type and port type. It reads the packed state bytes out of the source set and wraps each `EventDefinition` in an `EventState`. It keeps those that are visible and enabled, then publishes them with `setValue`. Its public column constant is called `EMPTY_SOURCE`. The alarms model refers to `ALARM_COLUMN` and casts the rows to `wmt.common.framework.EventDescriptor`, so the column name and element type no longer match what it expects.

I keep the logic and the column object as they are (still an `EmptyText`) and move every call onto the current names. The column becomes `ALARM_COLUMN` and the element type becomes `EventDescriptor`. The data source is driven through `addEntries`, `allSatisfied`, `clearValue` and `setValues`, of which `allSatisfied` and `clearValue` are the same names `ActiveAlarmsModel` now uses on its own listener support. Events come from `getInstance().getObjectsFor`, keyed by `determineTerminalType()` and `typeOf(node.getType())`, and the state bytes from `ByteKey`. Each state is an `ItemState` set through `setFlags`. The row filter becomes `isDirty()` and `isEnabled()`. I should check that `isDirty` really carries the old visibility meaning before relying on it. The early return on unsatisfied inputs stays, so the table empties instead of keeping stale rows. The byte is still masked with `0xff` and indexed by the definition's own index.

`ProfileSaveAction` has to take a `ConfigNode` rather than a `ChannelSpec`, because the constructor passes it the node. A test should pin down several things. The table is empty when inputs are unsatisfied. Only events whose state passes the check and that are enabled appear. A state byte of 128 or above still reads as a positive flag value. The alarms model builds one resolver per row from `ALARM_COLUMN`.